KKSDK uses confusing local and parameter names that make it hard to read and review. The public `init` method takes its SDK key as a parameter called `acount`, which is misspelled and says "account" when the value is really the app key. Inside `buildIrCode`, the detected IR protocol is held in a variable named `data`, and the generated remote parameter bytes in one named `precision`. Neither name says what the value is. Please rename these so the names match what the values are. Behaviour, signatures and types must stay exactly the same.

`init` takes the key string as `acount`, a misspelling that suggests a user account. What it actually does with the value is store it in `APP_KEY` and pass it to `EncryptDataUtil.init`, `EncryptDataUtil2.init` and `IrDevice2.init`. The Javadoc `@param` uses the same wrong name. In `buildIrCode`, the `IrProtocol` returned by `IrDevice2.getProtocol` is called `data`. The byte array from `RemoteParamGenerator.genRemoteParams(38000, format)` is called `precision`, even though it is the parameter block handed to `IrDevice2.createRemote`. A reader has to trace each value back to its source to learn what it holds. That is the whole problem here: the code works, but the names mislead.

I'll rename `acount` to `appKey`, both in the signature and in the Javadoc, because it is assigned straight to `APP_KEY`. I'll rename `data` to `protocol` and `precision` to `remoteParams`, after the generator and consumer they sit between. I'm not touching the local `format`, which already copies `protocol.format`. Some calls still read `protocol.format` directly where `format` could be used. Tidying that mix would be a separate change and could hide the rename, so I'm leaving it alone. The same goes for the odd `temppattern` alias and the split `StringBuilder` declaration.

Renaming a Java parameter does not change the method's binary signature, so existing callers of `init(Context, String, ISDKCallback)` are unaffected. Kotlin callers would not see the change either, because Kotlin does not allow named arguments when calling Java methods. I must update every use of each name inside its scope. That includes the null and `format > 0` check, the `getFullCode` and `getToggleFullCode` calls, the null check on the generated parameters, and the loop over `getNewFullCode` inside the `synchronized (IrDevice2.class)` block. If I miss one, it is a compile error, not a silent bug, so the compiler acts as the safety net. The comments that explain the fallback to the raw pattern stay accurate under the new names.

Since behaviour should not change, tests only need to confirm that. `buildIrCode` should return identical bytes for the same patterns: one with a listed protocol format, one with an unlisted or non-positive format, and one where the protocol is null and the raw pattern is used. `init` should still set `APP_KEY` before the helpers run, even when one of them fails.